Tapping the same audio item again while it is still loading calls pause or playback checks on a player that has not finished preparing, which can misbehave or throw. If setup fails, the item's UI is also left stuck in a playing or loading state. Taps before playback is ready should do nothing, and a failed load should reset the UI.

Right now `play` treats any non-null `player` with a matching `currentPath` as ready. It calls `isPlaying()` and then `pause()` or resume, even though `prepareAsync()` may not have fired the prepared callback yet. Using MediaPlayer in that state is invalid. When `setDataSource` or `prepareAsync` throws, the catch calls `stop()`, which clears the path and listener, but nobody tells the caller. So the row keeps showing itself as active.

I'll track readiness with a boolean field. It is set inside the `setOnPreparedListener` lambda and cleared in `stop()` next to `currentPath` and `currentListener`, so each new track starts out unprepared. A repeat tap on the same path while unprepared just returns. I'd rather ignore it than queue a pause, because the simple no-op keeps state easy to reason about. In the catch I'll call `listener.onCompleted()` after `stop()`, reusing the existing "done" callback so the UI resets. Tests should pin down two things: a second `play` on the same path before preparation doesn't call `pause`, and a bad path triggers `onCompleted`.